The share-permission screen still toggles views through the old free-standing show(view) and hide(view) helpers. The rest of the app is moving to calling show() and hide() on the view itself. This fragment should use the same style for the link and public-share layouts and for the arrow in each user row, with no change in behaviour. That keeps the code consistent and lets the old helpers be retired.

In ShareNotePermissionFragment, updateLinkLayoutVisibility calls show or hide on linkLayout and sharePublicLayout, depending on checked. The user-row binding hides the arrow in two cases. One is the owner role, where the current user also gets the "creator (you)" label. The other is when the row is the current user. Any other row gets a click listener on its permission text that opens the permission dialog. All of this goes through the free-standing helpers, which other screens are now dropping in favour of calling show() and hide() on the view.

I'll switch each call to the receiver form. Calling show() or hide() on findViewById's result needs an explicit type, so I'll write findViewById<View>. I'll keep view!! as it is. That still throws if the fragment has no view, so behaviour stays the same there. I'm only changing the call style, not the visibility rules, so the owner and current-user branches must stay as they are. The receiver helpers probably set the same visibility the old ones did, but I still need to check that. A test should check that toggling link sharing shows and hides both layouts, and that the arrow is hidden only for owner rows and the current user's row.